Several Robolectric tests need to start from the same state: an account signed in, its businesses synced from the local server, and the business with server id "1001" set as the active listing. Each test builds this state itself with the same six lines of sync, wait and preference writing. In this file, two tests carry that block, and other test classes repeat it as well. Any change to how a test reaches "signed in with a chosen listing" has to be made in every copy, and the copies can drift apart. I want one shared way for tests to reach that state, with each test's behaviour unchanged.

Right now both `SignedInStartTest` cases, after `setActiveUser(OWNER)`, do the same thing. They build a `Bundle` with `sync_mode` set to `SYNC_LISTINGS` and run `ListingsSyncHandler.performSync` for OWNER. They then `waitUntil` `ListingUtil.getListingByServerIdAndAccount` finds "1001", look it up a second time, and write its `listingId` into `SharedPreferencesStore` under `account.active_listing_id`. `ConversationTest` repeats this block once and `NotificationSettingsTest` repeats it twice. The duplication is the whole problem. Nothing in it is wrong, but the key name, the sync mode string and the wait condition each live in several places.

I'll add a small static helper, `SignedIn.selectListing(context, account, serverId)`, in the `com.google.android.apps.vega` test package. It does exactly those steps and returns the `ListingSnapshot`, so later tests can use the listing without looking it up again. It declares `InterruptedException` because `waitUntil` may throw it, and the test methods already declare `throws Exception`. I prefer this over a JUnit rule or a shared base class. The tests differ in what they set up before this step: the terms preference, the `ServiceRegistry` call, phenotype flags. A plain call keeps that ordering visible in each test. The helper still goes through the app's real sync and does not write the listing directly, so the tests keep exercising that path.

In this file, I replace both blocks with one call each and drop the `Bundle` and `SharedPreferencesStore` imports. `SyncResult`, `ListingsSyncHandler` and `ListingUtil` are still imported here, so I need to check whether other code in the file still uses them or whether they should go too. I also need to confirm that `SignedIn` resolves from this class's package without an import. No new test is needed. The existing tests passing unchanged shows that the helper reproduces the old setup.